The Dagger factory for the tracking API client still produces the old `ApiTracker` type. The client class is now `TrackingApiClient`, so the generated wiring no longer matches it and the tracking graph cannot build. The factory should produce the renamed client so the repository factory can use it.

Today `ApiTrackerFactory` implements `Factory<ApiTracker>`. Its `get()` reads the context and `TrackingApi` providers every time and passes them to `newInstance`, which constructs an `ApiTracker`. The client class is now `TrackingApiClient`, with the same `(Context, TrackingApi)` constructor, and `BackendTrackerFactory` is moving to `Provider<TrackingApiClient>` and `TrackingRepository`. That makes this factory the mismatch. I'm keeping the factory's own name and both provider fields as they are, and changing only the produced type, the return types of `get()` and `newInstance`, and the Javadoc. Renaming the factory class would spread the change to whatever component refers to it, and that wiring still needs a look. Nothing is cached, so each `get()` still builds a new instance. A test should build a `TrackingRepository` around a `TrackingApiClient`, send a stored event to a local stub server, and check that the event is deleted afterwards.